The app list cannot tell whether an app came from a store or was installed some other way, such as from an APK file or over adb, so we cannot flag those apps to the user. Several AppInfo accessor names also no longer match what the list and cleaner screens call, and AppInfo still formats its size texts through the old size-formatter entry point while the rest of the code is moving to a single one. AppInfo should expose whether an app was installed without a store, and its accessors and formatting calls should line up with the rest of the code.

Today AppInfo only keeps the values it is given: sizes, version, permissions, services, flags, icon and last-used time. It formats three texts in the constructor through SizeFormatter.formatSize. Nothing records where the package came from, so no caller can ask whether it was sideloaded. Its getters have names like getAppName, getVersion, getTotalSize, isCritical, getCriticalIndices and setSafe, and the callers are being moved to other names. AppListAdapter, for example, now wants getName. Left as it is, AppInfo and its callers stop agreeing.

For the installer, I ask the PackageManager once in the constructor with getInstallerPackageName(packageName), using the context the constructor already gets, and keep the result in a new installer field. I chose this over asking on every check because AppInfo is built once per list entry and read many times while rendering. The cost is that the value stays fixed for the life of the object. That is fine, since the list is rebuilt on rescan. The check lives in a predicate, isInstalledWithoutStore, so callers don't have to compare package-name strings themselves.

The edge cases are in what the installer name can be. It is null when the system has no record of an installer, which is the usual case for adb installs. When a user opens an APK file, the installer is the platform package installer, and that has two known names: com.android.packageinstaller and com.google.android.packageinstaller. All three cases count as "without store". Anything else, whether Play or another market, counts as a store install. I compare in the order null first and then equals on the field, so a null installer never causes a dereference. getInstallerPackageName can probably throw if the package is gone by the time AppInfo is built, and it is deprecated on newer API levels. Both still need a look at the call sites that build AppInfo.

The rest is renaming with no change in behavior. The three formatted texts switch to SizeFormatter.formatBytes, to match RoundInfoView, JunkAdapter, JunkFinderAdapter, EndAppsListener and ProcessCleaner, which are moving to it as well. The arguments passed to the formatter stay exactly what they are today. The getters and setters take their new names, such as getName, getVersionName, getSize, isSystemApp, getCriticalPermissions and setNotSuspicious, while the fields they return or set stay the same. A few new names fit their fields poorly: getLastUpdateTime returns codeSize, and getUsedSpace returns lastUsed. That mismatch needs a follow-up, and I should not build new callers on those two until it is sorted out. Every other caller of the old AppInfo names has to be updated in the same change, or the build breaks.

A test should pin down isInstalledWithoutStore for four inputs. A null installer returns true, as do each of the two package-installer names. A store installer such as com.android.vending returns false. I would mock getInstallerPackageName on the PackageManager of a test context for this. A compile-level check that callers use the new accessor names, together with a check that getTotalSizeText still gives the same string for a known size, covers the renaming.